Serializing a DefenderData whose lineup has several runes with equal bonus maps (including empty ones) can produce wrong output: those runes share one entry when their bonus keys are gathered. Each rune's bonuses should be written on its own, so that the message decodes back correctly.

While packing the lineup, the serializer builds fCollection5Keys. This map goes from each rune's bonuses map to the list of its String keys, and it is looked up again later in the loop over lineup, runes and bonuses. Because it is a HashMap, lookup uses the bonus maps' equals and hashCode. Two different rune objects whose bonuses hold the same contents are treated as one key. The most common case is probably every rune with an empty bonus map. So one entry can overwrite or merge with another, and the keys written for a rune may not be its own. Hashing a mutable map is also fragile if the map changes between put and get. Hashing nested maps over and over is wasteful too.

The map is only meant to track particular instances, so I switch it to IdentityHashMap rather than try to compare contents. This keeps the same Map type, and the only other code that has to change is an added import of java.util.IdentityHashMap. fCollection4Keys, keyed by forVal0.runes, probably has the same issue and still needs a look. A test should build two heroes whose runes have equal bonus maps, one case with empty maps and one with identical entries. It should then check that serializing and deserializing gives back the same lineup.